A value containing a line break, such as a two-line street address, needs to survive a round trip through our CSV writing and reading. It should come back unchanged, and the record after it should not be split or thrown off. Today nothing pins this down, and a break here would silently corrupt or reject files.

The test class for CSVRecordUtil covers writing and reading of Line records. The validate test shows that a row with the wrong column count fails the whole file. So if an embedded newline is ever written unquoted, or read as the end of a record, the file either fails or reads back with the wrong number of records. Only the test file changes, so the writer and reader probably already quote and parse such values. I still need to confirm that by running the new case, not assume it.

The test writes the same record twice, with NAME set to "Main St 1\nCopenhagen" and COUNT set to 2. It then reads the bytes back with util.read. It asserts two records come back, which catches record splitting. It also asserts that the second record's NAME equals the original text exactly. Checking the second record matters because a bad split usually corrupts what follows the break.